The older start receiver no longer fits the shop's current helpers. It still hashes with an MD5 helper from the old package and reads the category address as a field on a URL instance, which the shop's URL class no longer offers that way. It should keep storing the same signature and fetch the sale categories again, so that the token and category caching on startup keeps working.

Today, on its broadcast, UITimeReceiver builds a string from interfaceid1, time1 and key1, in that order. It hashes it with Md5Code.getMd5Value and stores the result under "md5" in the DWActivity preferences. initHead then sends a GET to new URL().USE_FENLEI. The rest of the shop builds its addresses through static getters on URL, such as getDAIFUKUAN, which join getZONG(), a path and getANQUAN2(). So I add a matching static getter for the categories at "index/useFenlei" and call it directly. I won't create a URL just to read a field. For the hash I switch to the shop's Md5Util.md5, which is probably the helper everything else already uses, and drop the old Md5Code import. The concatenation order stays exactly as it is, since the comment warns that reordering changes the stored signature. I still need to check that Md5Util.md5 returns the same form as the old helper, probably lowercase hex.

The receiver also imports MiKey, UpdateCheck and DWActivity, so those have to exist where it imports them. A Robolectric test should send the broadcast once against a test server. It should wait for "md5" to appear and check that it equals Md5Util.md5 of the stored interfaceid, time and key. It should also check that list_name is still empty. A second broadcast should then fill list_name with the first category, "Tools", and keep "userid0" as "1".